When the app is started the way a launcher would start it, the home screen's interstitial ad and the loading of the next one cannot be seen, so nobody can tell whether ads are shown and reloaded. The launch check should print the app's log output and report whether the next interstitial ends up loaded.

StartApp opens the launcher intent under Robolectric, prints whether the first screen finished, and then opens the intent a second time. After that it goes straight to the home screen's pack list. HomeActivity now calls AdmobAds.showInterstitial when myAd is 1. The new AdmobAds test counts shows as log entries under the "InterstitialAd" tag. Today StartApp routes nothing from ShadowLog anywhere, so those show and load messages never appear in a plain run. Also, the show and reload are posted to the main looper, which StartApp never idles after the second open, so that work never runs.

I'll set ShadowLog.stream to System.out at the start of the test so log lines print as they happen. That is simpler than reading ShadowLog entries back by tag afterwards. After the second open I'll idle the main looper and then print AdmobAds.interstitial.isLoaded(). The null check matters: AdmobAds.interstitial is static and may still be unset on a path where no ad was prepared. This launch check only reports what happens. It asserts nothing, because the pinned show-once-then-reload behaviour belongs to AdmobAdsTest.